A gift card whose discount is stored as the fraction 0.29 shows "28%" on the payment screen instead of "29%". The percentage should match the stored value for fractions like this, while still truncating genuine sub-percent parts (0.155 should keep showing "15%").

Today the percent label multiplies `getValuePercent()` by 100 and casts straight to int. The comment says truncation is intended, so 0.155 shows "15%". But 0.29 times 100 comes out as 28.999..., a floating-point artefact, and the cast cuts it to 28. The truncation rule is sound. The problem is that binary doubles land slightly below whole numbers they should equal.

Rounding the whole result with `Math.round(value * 100)` is the obvious alternative, but it would change the documented behaviour and round 0.155 up to 16. Instead I round to hundredths of a percent first, using `Math.round(value * 10000)`, then divide the long by 100 with integer division so that truncation still happens. That absorbs the tiny error without touching real fractional parts. Only this branch changes; the fixed-value and fallback branches stay as they are. I also update the comment. The test should keep 0.155 → "15%" and add 0.29 → "29%".